The photo viewer test only waits for the first child view of the pager to get a bitmap from the file server. It assumes that child is the current page, which may not hold. The test should confirm that every page, the current one included, shows its photo before the editor menu is exercised.

Right now the test checks that the pager has 2 items and opens on item 1. It then takes the image from pager.getChildAt(0), trusting a comment that says the current page is made first, and waits until that drawable is a BitmapDrawable. Child order in a ViewPager probably depends on when pages are instantiated, not on their position, so index 0 may not be the current page. If it isn't, the test could pass while the tapped photo never loads. It could also fail or flake depending on timing, because the captured ImageView is not guaranteed to be the one I care about.

I'd rather not guess which child is current. With only two pages both are alive, so I wait until children 0 and 1 both hold a BitmapDrawable. I read each child inside the lambda on every poll instead of capturing a view up front, so a page added after the wait starts is still seen. This pins down that both photos come from the file server. The rest of the test stays the same.